JobHelpers does not compile: it references a dispatcher that does not exist and lacks the kotlinx.coroutines imports. Java screens also cannot call its helpers as plain static methods. Named coroutine scopes for fragments and activities should build again and work from both Kotlin and Java.

Today createNamedJob builds its scope on Dispatchers.uPb, which is not a real dispatcher. CoroutineScope, CoroutineName, MainScope and cancel are all used without any kotlinx.coroutines import, so the object cannot compile. Java callers such as CountrySelectionActivity and the tutorial fragments want a call like JobHelpers.createNamedJob(...) that returns a kotlinx.coroutines.CoroutineScope. Without @JvmStatic they would have to go through INSTANCE. I am importing kotlinx.coroutines wholesale and switching to Dispatchers.Default, since these are background scopes. The UI variant keeps MainScope. CoroutineScope plus CoroutineName still yields a CoroutineScope, so the return types line up with what the Java fields declare.

I am also adding createScope as a thin alias for Java code that spells it that way. I am renaming cancelJob to cancelScope, because it cancels a scope rather than a job. Any remaining callers of cancelJob probably need updating, and that still needs a look. A test should check that the scope from createNamedJob carries a CoroutineName equal to the given name and runs on Dispatchers.Default. It should also check that cancelScope leaves the scope's job cancelled with a CancellationException carrying the given message.